SubscriptionTask, which reads the notified subscriptions map for a VIN, refers to the store's secureStorage through a general storage type. Other classes now use the dedicated secure storage type for their secureStorage fields. This task should match them so the code stays consistent and compiles against that type.

For kind 0, SubscriptionTask casts source to NotifiedSubscriptionsStore and argument to the VIN string. It takes the store's secureStorage into a local typed as storage.Storage, then reads "KEY_NOTIFIED_SUBSCRIPTIONS" with packagesMapType. Across the codebase, the fields named secureStorage are being moved to storage.SecureStorage: CvpAuthSaveConsumer switches away from KeyValueStorage, and VehicleSocketClient switches away from KeyValueStore. NotifiedSubscriptionsStore.secureStorage is probably moving the same way. If so, the Storage-typed local either stops compiling or hides which storage is in use. I'd rather change the import and the local's declared type than add a cast. A cast would hide a type mismatch instead of showing it.

I still need to check that SecureStorage offers read(String, Type) with the same behaviour. The rest of the kind 0 logic stays the same. A test should confirm that a stored map for a VIN is still read back correctly.